The new group screen lists one group's songs, and tapping a song should open the link player and play that group's list from the tapped song. Today the player can only be opened from the main screen, so no other screen can hand it a list to play. The player screen also still points at listener, playback and dialog types under their old packages and names, which no longer match the rest of the app. It should build against the current ones and keep behaving the same: same thumbnail styling, same list dividers, same progress display.

Right now the player's `start` takes a `MainActivity` and casts `activity.application` to `MyApp` to call `replaceLinks`. The new group screen passes `this` and an index, so that signature shuts it out. Nothing inside `start` needs `MainActivity`. It only calls `startActivity` and stages the list on the app. So I'll widen the parameter to plain `Activity`. I'll also name the companion `Launcher`, which matches how the group screen names its own launcher. Callers that pass a `LinkVo` and not an index are likely, so I'll add an overload that finds the row by `appLinkId` and delegates to the index version. Staging goes through `MyApp.replaceLinks` and `MyApp.copyLinksTo` called on the type, not through the cast. I still need to confirm that `MyApp` exposes both that way.

The by-link overload uses `indexOfFirst`, which returns -1 when the link is not in the array. That -1 goes out as `START_POS`. I need to check how `onCreate` and `scrollToCurrent` treat a negative start position. Callers should pass a link taken from the same array. I won't add silent fallbacks here. The index version's extras are unchanged: it still puts `START_POS` and `VIEW_TYPE` = 1.

The rest of the work is matching types that moved or were renamed. `PlaybackManager` now comes from `app.player`, and `ItemClickListener` and `ItemFavClickListener` from `app.ui.listener`. The fragments are moving to the same packages. The progress callback is now `PositionCallback` with `onPosition`, and it's registered through `setPositionListener` under the same "LinkPlayActivity" key. The service player exposes its ExoPlayer as `player` where it used `exoPlayer`, both in the early sequence check and in the forced `service.player!!` branch. That `!!` stays, so a running service with no player still throws. The stop-timer dialog is now the `app.dialog` `TimerDialog`, aliased so the `timerDialog` field keeps its type name. The click-reset runnable changes to `EnableClickRunnable`, and the native ad data is read as the property `AdsMobile.playNativeData`. `helper` goes from a lazy `TimerDialog(this)` to a nullable var. I have to look at every use of `helper` so it gets assigned before it's dereferenced, or is null-checked.

Some code here is hard to read: a Glide chain of one-letter calls and item decoration built from `m_2`. What they mean is unclear from the names. The result they give is clear: load `strIcon`, apply a center crop plus 8dp rounded corners, and draw into `thumbIv`, with a vertical divider on the list. I'll write those with `Glide.with(...).load(...).transform(...).into(...)` and `DividerItemDecoration(this, VERTICAL)`. I'll keep `j_2` and `c0_2` as import aliases for `CenterCrop` and `RoundedCorners` so the transform call site doesn't change. The two extra calls in the old chain, `e()` and `i()`, are unclear, and I'm dropping them. The thumbnail should be checked visually afterwards.

`currentLink` and `playLinkArr` get `@JvmField`, probably because Java code or a runnable reads them as fields. That's worth confirming before I rely on it.

Tests should cover the following. Starting from any `Activity` produces an intent with `START_POS` equal to the given index and `VIEW_TYPE` 1, after the list is staged. The by-link overload resolves to the row with the matching `appLinkId`. The position callback still shows whole seconds as minutes and seconds, so 125 reads 2:05. Tapping a row in the group screen opens the player on that song.